The device list adapter's override parameters have misleading names. The first argument is called sectionIndex, yet it is used as the row position when fetching the device, so getItem(sectionIndex) looks like a bug. The names should say what the values are and match the other list screens, so the adapters read correctly and are easy to maintain.

In DevicesActivity, the anonymous SectionedAdapter overrides inflateView, bindView and createViewHolder. Their parameters are named sectionIndex, itemIndex, previousConvertView and viewType. bindView calls getItem(sectionIndex), which reads as "fetch by section" even though the value is passed straight to getItem as a row index. The other activities have the same confusion. GatewaysActivity and AccountsActivity use the same names, and LocationsActivity orders its names as section before position. I want one naming scheme everywhere: position, section, then parent for inflateView's third argument, and item for bindView's third int. I still need to check that scheme against SectionedAdapter's own declarations.

This is a rename only. The argument order and types stay the same, so getItem receives the same first argument it did before, and binding should not change. I am not reordering or reinterpreting any argument. That would be a real behaviour change and needs its own investigation. The inflateView third argument is unused, so renaming it costs nothing. A useful test binds rows across more than one section and checks that each cell shows the expected device name and description.